The home tab's Niuke screen parses two server replies, product activation status and the single hot Q&A item, with model classes kept in a Niuke-specific bean package. The rest of the app's response models are being regrouped into shared product, live and stock packages, so these two replies should use the shared models as well. The screen must behave exactly as it does now: the same activation flags and the same first Q&A entry, with the same handling of missing or empty data.

Today MainFragNiuke parses the activation reply with JsonUtils.fromJson into ActivActionBean and reads bean.getData().getActivations(). A null list leaves both flags untouched, and they keep whatever the last reply set. The questionsHot request (page 1, limit 1) uses a JsonCallback typed to QuestionsHotBean.DataBean. It passes the first entry of getQnas() to qaHolder, and only when that list is non-empty. Both model types sit in cn.quavivio.bean.niuke, apart from the regrouped models such as LineChartBean, ProductInfoBean and the stock snapshot, tick and candle classes.

I will switch the activation parse to cn.quavivio.bean.product.NiukeActivationBean, whose nested ActivationsBean exposes productId, productName, groupName, activeFlag and startDate. The Q&A callback becomes JsonCallback<Data> with cn.quavivio.bean.live2.Data. I could keep the niuke classes and only move them, but pointing at the shared types keeps one model per reply. The JSON parse depends on field names, so the key question is whether the new classes carry every field the fragment reads. I still need to check that the activation loop's accessors exist on the new ActivationsBean. I also need to confirm that Data.getQnas() returns elements qaHolder.onData accepts, which is probably the same element shape as before.

The guards stay as they are: a null bean or null data, a null activation list, and an empty or null qnas list all leave state unchanged. Other screens may still import the niuke classes, so I need to search for them before deciding whether those classes can go. A test should feed the same recorded activation and hot-Q&A JSON through both code paths. It should check that the flags and the chosen Q&A entry match, and that a null list or an empty list changes nothing.